The message handlers in FarmActivity and the other activities switch on bare 200 and 400 to tell a successful request from a failed one. These magic numbers are repeated everywhere and their meaning is unclear. Success and failure codes should be named in one shared place so the handlers read clearly and stay consistent.

In FarmActivity's Handler, handleMessage switches on msg.what. Case 200 casts msg.obj to a JSONObject, parses it into GoodEntity items and adds them to the adapter. Case 400 rolls back mCurPage if a load was in progress, clears isLoading and hides the progress bar. RegisterActivity, ReserveActivity, OrderActivity and the other activities repeat the same literal pair. I'll add named constants in the constants package, RESULT_OK and RESULT_FAIL, in a ResultConstants class. Each handler imports that class and uses these names in its case labels. Flag and Constant already exist there, but they hold unrelated values, so a dedicated class keeps the result codes easy to find.

Case labels need compile-time constants, so the fields must be static final ints. They must keep the values 200 and 400, because whatever sends these messages, probably WstApi, still uses those numbers. Changing the values would silently break every handler. Behaviour should not change. A test only needs to confirm that the constants equal 200 and 400, and that a success message and a failure message still reach the same branches. I still need to check whether WstApi itself should use the constants as well.